On the Jolt personalisation screen, the menu entries appear as a list, but tapping one does nothing. Each entry should respond when tapped and carry out whatever it stands for, so users can actually personalise Jolt from this screen rather than just read the options.

Right now PersonalizeJoltActivity builds a ListView whose ArrayAdapter maps `menu` to each item's `title`, then sets it as the content view. No item click listener is set, so a tap on a row is simply ignored. The fix is to attach an item click listener that looks up `menu[position]` and passes that entry to a handler. The position maps straight to the menu entry because the adapter is built from `menu` in the same order.

Other screens are being wired the same way: AddCategories and ContactDetailActivity each create a `MenuDispatchLambda` with the activity and a small integer selecting the behaviour. For consistency I'll reuse it here with selector 3 rather than writing a one-off handler. That selector still needs a look in `MenuDispatchLambda` to confirm it handles a single menu entry. A test should tap each row and check that the matching entry is the one dispatched.